When the user agrees on the splash privacy notice, the provider behind that button does not ask the splash activity to start up. It copies the activity's startup steps by hand, through internal accessors with unclear names and generated coroutine classes. This copy drifts out of step whenever the activity's own startup changes. Agreeing should still record consent with analytics and save the read-privacy flag, and then run exactly the same startup and ad-or-main flow the activity uses. The code should also be readable, with no dead locals.

For kind 0, the provider submits the policy grant to UMConfigure. It then writes the read-privacy flag by calling `b` on `MMKVUtils.readPrivacyDelegate`, passing the delegated property at index 0. After a bare `getClass()` call on the activity, it launches two coroutines on the activity's lifecycle scope by building `SplashActivity$doTask$2` and `SplashActivity$onPrivacyAgreed$1` directly, the first wrapped in a hand-made `CoroutineExceptionHandler`. That is a second copy of the bodies of `doTask` and `onPrivacyAgreed`. Those functions are private today, so the copy keeps its own idea of what they do. I can't trust it to match the activity's current version, whether that is the `LauncherHelper` call or the `isAdFree` check.

The clean fix is to make `doTask` and `onPrivacyAgreed` callable from outside the activity and have kind 0 call them in the same order. The other route the code suggests is to keep the hand-built launches in sync. That means keeping the duplication, which is the whole problem, so I'm not taking it. The flag write becomes `MMKVUtils.INSTANCE.setReadPrivacy(true)`, and `Unit.a` becomes `Unit.INSTANCE`. The `DEFAULT_VALUE` locals in every case are never read, so they go. The `getClass()` call looks like a null check on a field set at construction, so I expect to drop it, but I still need to confirm the activity reference can't be null. The imports for the lifecycle, coroutine and reflection helpers are no longer needed.

Order matters. Consent has to be submitted and saved before `doTask` starts, and `onPrivacyAgreed` waits on `LauncherHelper.waitTasksOver()`. Calling `doTask` first keeps that ordering, and its exception handler still routes failures to `XJUtils.delayExit` rather than crashing.

Alongside this, the activity's dialog passes `SplashTaskProvider(this, 0)` to `PrivacyNoticeDialog` as its agree task and `SplashTaskProvider(this, 2)` as its disagree task, and `PrivacyNoticeDialog` runs them through `onAgree` and `onDisagree`. Kind 2 falls to the default case, which finishes the activity. Tests should check that invoking kind 0 sets read-privacy to true and starts the launcher tasks before the ad or main decision, that kind 2 finishes the activity, and that kind 1 still prefers the deep-link `gameId` over the intent extra.